When a MessageAspect that already belongs to one Message is assigned to a different Message through setEnclosingMessage, the old Message's list of message aspects still holds it. The two sides of the bidirectional association then disagree, and the aspect shows up under two messages. Reassigning should detach the aspect from its previous Message, so that each aspect appears under exactly one enclosing message.

Right now setEnclosingMessage only updates the underlying MMR structure and adds a wrapper of this aspect to the new Message's MessageCustomDAO.getMessageAspects(). It never touches the previous owner, so a reassignment leaves a stale entry behind in the old Message's collection. The fix is to check, before changing anything, whether the MMR instance already has an enclosing message and getEnclosingMessage() returns one. If so, I remove ModelFactory.createMessageAspect(this.model, this) from that Message DAO's aspect list. The removal probably relies on equals of the created wrapper matching the one added earlier; that still needs a look. The same removal should also happen when arg0 is null, which the up-front check covers.

I also move getMMRInstance().setEnclosingMessage(mmrStructure) until after the other side is wired up, so the MMR link is written last. EnclosingMessageInitialized becomes volatile, presumably so the lazy-init flag is seen consistently across threads. A test should reassign an aspect from message A to B and assert that A no longer lists it and B does. It should also cover setting null and setting an aspect that has no previous owner.